The reminder screens and the broadcast receiver and service all persist today's alarms as JSON under "alarms" in the "todayreminders" preferences. They do this through JSON classes with unclear short names such as com.google.a.e and com.google.a.c.a_2, called as a(...). This is hard to read and maintain and depends on an unusual library form. The code should use the regular Gson API instead. The stored data and its behaviour must stay unchanged.

Right now ReminderView builds MAP_TYPE from an anonymous subclass of com.google.a.c.a_2 so the generic Map<Integer, ArrayList<AlarmId>> type survives erasure. saveMap calls new com.google.a.e().a(inputMap) to get a JSON string, and loadMap calls a(jsonString, MAP_TYPE) to parse it back. The one-letter names hide which direction each call goes, and the same pattern repeats in PersonalReminderView, ReminderBroadCastReceiver, RemindersDetail, ClassCalendar, Reminders and ReminderService. I am switching every one of them together, so no class is left pointing at the old package. In ReminderView I keep the fully qualified names rather than adding imports, the same way this file already refers to the type-token class. Where files import the old e or a_2, those imports become Gson and TypeToken.

The mapping is direct. The type token becomes a TypeToken anonymous subclass, the one-argument a becomes toJson, and the two-argument a becomes fromJson. I am assuming these are the same operations. The preference file name, the key and the MAP_TYPE generic signature stay identical, so JSON already on devices should still parse. When nothing has been saved yet, getString returns null. fromJson then probably returns null, so the null handling in the callers is worth checking. The build must also depend on the Gson artifact, and the remaining files still need a look for old references. A test should round-trip a map of AlarmId lists through saveMap and loadMap, confirm the elements come back as AlarmId and not generic maps, and cover the null case.